This playlist manager no longer compiles against the shared Playlist API. The other playlist managers now use a single naming for the loader's failure check, its playlist conversion and the expander's track-adding step. This one still calls the older method names. It needs to match so the project builds and the managers stay consistent.

The load path checks loader.isCancelled(), then loader.hasFailed(). If the saved playlist is within maxAgeMilliSecs, or that limit is off, it calls loader.getPlaylist(this), marks the status FRESH and notifies AudioService. Otherwise the status becomes STALE. Separately, the expand path copies category, author and artwork from the old playlist and calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The Playlist loader and expander are moving to one vocabulary. The sibling managers now call isFailed(), toPlaylist(this) and expand(...), so the old names here probably no longer resolve.

I'm renaming the three calls and leaving the logic alone. The cancelled/failed guard keeps its order, and the staleness test still treats a negative loadTime or one above maxAgeMilliSecs as STALE when the limit is positive. One sibling also switches state to LoadState and stop() to cancel() in its cancellation code. This file's onDestroy and cancel handling still needs a look for those names too. A build plus a load test pins it down: a fresh saved playlist ends FRESH, a too-old one ends STALE, and a failed load returns no playlist.